In the divine mantra details screen, tapping a link that is not a web page, such as a phone, email or app link, is forced into the in-app WebView and fails there. Such links should open in the app that handles them. If no app can handle them, the current page should stay as it is.

Right now `shouldOverrideUrlLoading` in `DivineMantraDetailsActivity` calls `view.loadUrl(url)` on every URL and returns true. That keeps ordinary http(s) navigation inside `wvLink`, which is what we want. But it also pushes schemes like tel: or mailto: into the WebView, which probably cannot render them and shows an error instead. I'll check the scheme first. Anything that doesn't start with "http://" or "https://" goes out as an `ACTION_VIEW` intent built with `Uri.parse`, and the method returns true so the WebView never tries to load it. `startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme, so I catch that and leave the page untouched. Returning false for these URLs wouldn't help, because the WebView would just attempt the load itself. A generic view intent also covers more schemes than special-casing tel: or mailto:.

The `startsWith` checks are case-sensitive. An uppercase "HTTP://" would therefore take the intent route, where a browser would likely open it. I'll leave that as is unless it causes trouble. `MyGuruFragment`, `FaceBookUrlActivity` and `IskcondesiretreeFragment` have the same override, so they need the same guard and imports. Tests should check three things: a tel: link fires a view intent and leaves the WebView URL unchanged; an https link still loads in the WebView; and an unhandled scheme neither crashes nor navigates.